RalreVexDelegate still depends on cryptic helper names: its constructor takes the fragment type by an opaque alias, and the pace-picker result is forwarded through an unclear static utility. That makes the delegate hard to read and keeps it tied to code we are trying to retire. It should use the plain AndroidX Fragment and NavController APIs and keep the same behavior, with the result bundle reaching the pace picker unchanged.

Right now the delegate's constructor takes `androidx.fragment.app.o` as the base fragment. `onResult` calls `y2_2.A(getNavController(), R.id.action_pace_picker, bundle, 4)`, and it is unclear what that helper does. The trailing 4 looks like a default-arguments mask. If so, the call reduces to navigating to that action with the bundle and no options. The sibling navigators in this cleanup make the same swap: `WorkoutLogDetailsNavigator` now calls `getNavController().navigate(action, bundle)`. So I'll write `getNavController().navigate(R.id.action_pace_picker, bundle)` directly and change the parameter type to `Fragment`. Once that call site is gone, the `y2_2` import can go.

The super call to `SoldeToDialogHelper` and the null checks on both parameters stay as they are. The fragment-type change still needs a look, though: the superclass constructor and any subclasses or callers that build this delegate must accept `Fragment`. Some of that probably changes along with it. A test should pin down that `onResult` navigates to `action_pace_picker` with the exact bundle it receives, and that a null fragment or navigator still fails the parameter check.